When a series search record has no num value, the series search loader throws inside its loop, and that series and every result after it silently vanish from the search list. A missing number should not cost the user the rest of their results.

Right now run() loops over the series from Common.repo?.getSearchRecordsSeries(str) and builds a SearchMoviesSeriesModelClass for each non-null one. It forces it.num with !! before passing it to Common.parseIntZero. When num is null, that throws. The surrounding try catches the error and ends the loop quietly. Series added before the bad record stay in the list, and everything after it is lost. The comment even describes this as expected behaviour.

The fix is to assign smsmc.num only when it.num is non-null and otherwise keep the model's default. The alternative would be to pass a placeholder string to parseIntZero, which probably gives zero too, but leaving the default avoids guessing what that function does with an empty input. The try still handles other failures, so I'll update the comment to say that. A test should feed a list with a null-num series in the middle and check that every series appears, with the null one keeping its default num.